Finishing the forgot-password flow in the account screens leaves things in a bad state. The keyboard can stay open and the form does not come off the back stack, so Back may return the user to it. The activity's own setup for the system bars also needs to match the rest of the app. After a successful reset request, the keyboard should close, the form should be gone, and the success screen should appear. Account fragments should keep working as before, including after the activity is recreated.

Right now `AccountActivity.onCreate` calls `setupViews()`, then `ActivityUtils.resetStatusBarColor` and `ActivityUtils.applyWindowFlags`. I want the single light system-bar helper, `SystemBarUtils.applyLightFlags`, so I drop those calls. I also drop `setupViews()` here, but I still need to check whether the base activity covers that work. `showForgotPasswordSuccess` is the real bug. It calls `InsetsHelper.applyInsets(this)`, which has nothing to do with closing the form. It then calls `MediaMetadataCompat()` on `supportFragmentManager`, which is unclear and is not a fragment-manager operation. What the flow needs is `hideKeyboard()` followed by `supportFragmentManager.popBackStack()`, before the screen from the `KEY_SCREEN` extra is shown. I need to confirm `hideKeyboard` is available on the activity hierarchy. `popBackStack` is asynchronous, so the pop and the later replace should still come out in the right order. When there is no screen extra, nothing gets replaced, as the existing comment says.

`GuestFragment`'s `host` property is being renamed to `fragmentHost`, so the generated `setHost` goes away. `onAttachFragment` therefore has to assign `fragment.fragmentHost = this` directly. `BaseAccountGuestFragment` gets aliases so the account screens keep their own names for the host. Other callers of the old name still need a look. A test should check that after a successful reset request the keyboard is hidden, the form is popped and the success screen shows. It should also check that a fragment restored after recreation has a non-null `fragmentHost`, since `onCreate` throws otherwise.